The assets loader calls single-letter members such as `Gdx.b`, `Gdx.e`, `imageAtlas.a(...)`, `woodRegion.m()`, `MathUtils.a(...)` and `best.a`/`best.b`/`best.c`. None of these match the public libGDX API. It also imports game objects from a package the rest of the game no longer uses. As a result the class does not build against the real library, and nobody can tell what it does. It should use libGDX's public names and the current game-object package, and it should behave exactly as it does today.

Right now this loader does its work through names I can't map to anything readable. The screen size comes from `Gdx.b.getWidth()` and `Gdx.b.getHeight()`. Resolution descriptors are compared on fields `a`, `b` and `c`. Every atlas lookup is `atlas.a("name")`. Loading progress is `assets.a()`. The wood width is `woodRegion.m()`. Clouds are picked and flipped with `MathUtils.a(...)` and `cloud.a(bool, bool)`. Particle files are read with `pe.a(Gdx.e.internal(...), atlas)`. Why these members are named this way is unclear. What matters is that they don't compile against libGDX's public API. The imports also point at an `objects` package, while the other screens, such as the game screen, import Bunny, Obstacle, ScrollingLayer and Wolf from `com.me.XBunny.actor`.

The meaning of each call can be recovered from how it is used. `Gdx.b` returns screen dimensions, so it is `Gdx.graphics`. `Gdx.e.internal` opens a file handle, so it is `Gdx.files`. An atlas lookup by string is `findRegion`. The asset manager's boolean step is `update()`. A region's pixel width is `getRegionWidth()`. `ParticleEffect` takes a file handle plus an atlas in `load`. `MathUtils.a(int)` is `random(int)`, and the two-boolean call on a region is `flip`. For the resolution descriptor, the nearby comment says a 600 x 1024 portrait screen picks 640 x 960, so `a` is the portrait width, `b` the portrait height and `c` the folder name. These are libGDX's `portraitWidth`, `portraitHeight` and `folder`. GameOverPanel is getting the same treatment (`findRegion`, `getRegionHeight`, `setPosition`), so I'm keeping the two consistent.

I'm doing a straight one-to-one rename and not tidying the logic at the same time. The resolution picker has subtle precedence: `&&` binds tighter than `||`, so one fitting side is enough, as the comment says. The landscape branch compares width against portrait height and height against portrait width. If I restructured that here, I could quietly change which folder a device gets. The same goes for the repeated `findRegion` lines. A loop over name/index pairs would be tidier, but the indexes are separate constants, and a pure rename keeps review trivial.

A few edge cases depend on getting the argument meaning right, not just the name. `MathUtils.random(2)` is inclusive, so it returns 0 to 2, which matches the three cloud regions. `random(1) > 0` is a coin flip for each axis. `flip` toggles the flip state on a shared region, so clouds accumulate flips across calls. That is existing behaviour, and this rename leaves it as is. The scale override for resolution indexes 5 and 6 divides `Gdx.graphics.getWidth()` by 1280f, as before. `Obstacle.unitWidth` still multiplies the region width by `GameController.scale`, so the constructor must still run before `loadImages`.

The imports of Bunny, Obstacle, ScrollingLayer and Wolf need to point at `actor`. Their constants `STATE_COUNT`, `ANIM_COUNT`, `OBSTACLE_KINDS` and `FLYER_KINDS` size arrays here, so those classes probably still need a check that they expose the same fields after the move. The GameOverPanel `medalCount` reference is unchanged. The `AssetScreen` base and `ResolutionTable` lookup also need a check that nothing else there still uses the short names.

A test should pin down the resolution choice: 600 x 1024 portrait resolves to the 640 x 960 folder, and a landscape size picks through the swapped comparisons. It should also check that every button, image and background lookup returns a non-null region from the shipped atlases. It should check that `Obstacle.unitWidth` equals the wood region width times scale, for example 64 at 1.5 gives 96. Finally, `getRandomCloud` should only ever return one of the three cloud regions.